The easy-mode view model has three problems. First, the play-state subscription in resetPlayingState calls methods named c and d on the stream, which makes it unclear whether the first emission is really skipped. Second, the palette scale factor is recomputed based on the grid size when it should depend on the number of colours. Third, saveItem stores fill and history data, but restoreSnapshot reads palette group tables. As a result, a saved item does not come back the way it was stored. All three need to behave correctly and be readable.

Today resetPlayingState posts false to playingState. It then subscribes to pixelProcessor.playState through c(1L) and d(...), forwarding values to autoPlayLive. The intent is to drop the current value and post later ones. The names c and d are unclear, and other view models use the same pattern against coupon stores. I'll write this as skip(1L).subscribe(...), so the skip-the-first-emission behaviour is explicit and autoPlayLive only hears new play states. The call that creates the scale factor guards on pixelImage.getGridSize() >= 14. The scale really tracks how many palette entries there are, so the guard should read getColorCount(). The threshold of 14 stays the same. Below 14, the earlier value is kept, which is initially 0, as the comment says. TutorialCompleteFragment's 82/129dp choice probably wants the same colour-count basis, and it gets the matching switch.

saveItem currently builds a BaseEasyState from the filled cells, filled colours, selected index, filled count, colour count, play time, history and history index. restoreSnapshot expects the palette group tables instead. I'll store colorToGroup, shiftedGroupIndices, duplicateGroups, groupToIndex, sortedColors, paletteGroups, uniqueGroupKeys and keyToPosition, in the order BaseEasyState.create reads them. The getter names on PixelImage and the order of create's arguments still need a check against restoreSnapshot, because a swap of two same-typed tables would compile silently. I'll update the doc comment to match.

The tests should pin down three things. A saveItem followed by restoreSnapshot should give back equal tables. With colour counts of 13 and 14, the scale factor should change only at 14. autoPlayLive should ignore the first playState emission.